View lookups across the app, both in view-binding classes and in item holders, go through R.ViewIds. They need to use the standard Android R.id resource class. Every view reference should resolve against R.id so lookups and binding error reporting keep working as expected.

Today DealItemRankStyleBestBinding assigns R.ViewIds.new_ranking, R.ViewIds.rank, R.ViewIds.rank_area and R.ViewIds.ranking_maintained to id before each findChildViewById call. R.ViewIds is not the usual Android id class, and it is unclear where it comes from. View ids normally live under R.id, so these references should point there. The fix is a straight rename of the qualifier. I keep the missingId block, the field order and the id-before-lookup pattern exactly as they are, because the comment above the block relies on that ordering to report the first absent view.

The same qualifier shows up in many other bindings and holders and in a fragment, both Java and Kotlin: titles, images, wish-list views and layout_info. They all need the same rename, and a project-wide search for R.ViewIds should confirm none remain. A test should check that bind still throws naming the first missing id, and that it succeeds when all four views are present.